The payment code no longer compiles against the rest of the pay module. NxPay still calls the order-draft store and builds payment-verification results with argument names those APIs no longer accept. Paid orders, free orders and resumed verifications therefore cannot be built at all. The calls need to match the current store and result signatures, with no change in what they record or return. Separately, the RPC client, the refusal exception and the payment plan inside NxPay should be reachable from elsewhere in the module, such as tests and helpers, rather than being private to the class.

NxPay creates a draft through OrderDraftStore.create in two places. The paid path records the first line's amount and the refreshed USD and credit totals. The free path records zero amount, zero USD and zero credits with free set. Both pass the context as context and the totals as totalUsd and totalCr. The free path and resumeVerify then wrap the result in a PaymentVerify built with a named duplicate flag. These names are probably stale: the rest of the module has moved to ctx for the context, as markSigned and the other store helpers already use. The named arguments no longer line up with the declarations, so the class fails to build.

The fix is to rename the arguments at each call site. OrderDraftStore.create takes ctx, usd and credits. PaymentVerify takes alreadyCredited. The values stay exactly as they are. I am not adding compatibility overloads or renaming the declarations back, because other callers already follow the new names. PayRunner, for example, now passes onState instead of emit to pay, freeOrder and resumeVerify. Pointing the declarations back at the old names would just move the break somewhere else. I still need to confirm that pay, freeOrder and resumeVerify really declare onState, since PayRunner depends on it. I also need to check that create's remaining parameters (wallet, request, intakeFormHash, ratesAsOf, archive, repo, discountCode, free) still match.

On visibility, rpc, Refused and Plan are private today. Making them internal lets code in the same module use them, most likely tests that build a Plan or check a Refused code. This matches the other pay helpers: the MarkSigned, MarkFailed, MarkRefused and MarkSubmitted transforms are widening from private to internal too, and so are NxAuth's GatewayFailure and Signed. Internal keeps them out of any public API while making them testable.

The edge cases are the two credited results. In the free path, alreadyCredited is false and the signature is empty. In resumeVerify, a non-demo draft that is already CREDITED or SUBMITTED returns alreadyCredited true with its stored txSignature, or an empty string if there is none. Tests should pin these cases down:
- a free order yields Credited with alreadyCredited false and a draft with zero totals;
- resumeVerify on a credited or submitted draft returns alreadyCredited true and never reaches the signature check;
- a paid order's draft records the refreshed USD and credit totals under the new names.